The auth client interceptor refers to the gRPC client API through short, unclear names such as g_2, e_2, m0 and i_2.b, and calls methods like c(), h(), f(), n(). Nobody can tell what it does without tracing each name, and it does not read like ordinary grpc-java code. I want it written against the standard gRPC client interceptor API with behaviour unchanged. Captcha and authorization creation calls should still go out without a token. Every other call should still get the Bearer header unless the caller already set one, and close statuses should be handled as before.

Right now the interceptor implements an interface named g_2. Its interceptCall takes a d? and an e_2 and returns an f_2. It compares method.c() against the same value taken from CaptchasGrpc.getCreateCaptchaMethod() and AuthorizationsGrpc.getCreateAuthorizationMethod(). On a match it returns next.h(method, callOptions) untouched. Otherwise it wraps that call in an i_2.b subclass whose checkedStart builds a key with m0.f_2.e(ACCESS_TOKEN, m0.c). It checks headers.f(key) for null, and puts "Bearer " plus AppConfig.getAuthToken() with headers.n. It then starts the delegate with an f_2.a_2 listener that forwards callbacks and reads status.n() in onClose. From the call shapes, these are the interceptor, channel, call, forwarding call, metadata and status code of grpc-java. The names just don't say so.

The need is readability and a match with the published API. The neighbouring data-layer code (the OSS client, the ObjectBox list converters) is moving to real names at the same time, so this interceptor should go with it. I'll map each name one-to-one: ClientInterceptor, CallOptions, Channel, ClientCall, fullMethodName, newCall, ClientInterceptors.CheckedForwardingClientCall, ClientCall.Listener, Metadata.Key.of with ASCII_STRING_MARSHALLER, get, put and status.code.

The code suggests a shortcut: drop the custom forwarding call and attach fixed headers with a stock header-attaching interceptor. I won't take it. That approach would put the header unconditionally, but the comment says a caller-set authorization header must be left alone. The token is also read inside checkedStart so that a new token applies only to later calls, and a fixed header would lose that timing. The onClose hook also has to notify the listener on UNAUTHENTICATED before the caller sees the close, which needs the wrapping listener anyway. So the structure stays and only the names move.

A few details to keep straight. The callOptions parameter becomes a non-null CallOptions, which matches the interface signature rather than the nullable d?. The Metadata parameters in onHeaders and onClose stay nullable as they were, and the null guard on the status code stays even though it is probably redundant. The explicit put<String?> type argument stays. The other forwarded callbacks and the when branches on Status.Code remain as they are. Callers that construct this class with a Listener should be unaffected, though anything else referring to the old names probably still needs a look.

A test on an in-process channel should pin several behaviours. The two create methods arrive with no access-token header. Any other method arrives with "Bearer " plus the current token. A header the caller set beforehand is left alone. Changing the token between calls affects only the later call. An UNAUTHENTICATED close reaches the Listener before the response listener's onClose. An UNAVAILABLE close only passes through.